The check of a decoded V2 device key's format sits in a separate validator class, apart from the other key helpers. Device creation should rely on one place for key handling, so that the format check lives with the rest of the key utilities and stays consistent.

At present, createV2Device in DeviceFactory decodes the key with DeviceKeyDecoder.decode and passes the result to KeyFormatValidator.isValid. If that returns false, it throws LLingException with the message "密钥格式错误!". The factory already imports KeyHelper, so the format check is one key concern handled by a separate class, alongside the decoding done by DeviceKeyDecoder. I want the check to go through KeyHelper, as isValidFormat, which lets the KeyFormatValidator import go.

The throw and its message stay as they are. Only the source of the boolean moves. The KeyHelper method needs to give the same answer as the old validator for every decoded string. A null or empty decode result probably needs a look, since the factory imports TextUtils and the old behaviour for those inputs should carry over. I also need to check other callers of KeyFormatValidator before deciding whether to keep it or remove it. A test should feed a well-formed decoded key and a malformed one through createV2Device and confirm that the malformed key still raises LLingException with the same message.